The card-case screen's view callbacks, setCardListData and setData, demand mutable lists even though they only read them. setData no longer matches the view contract, which takes a read-only List, and the contract's setCardListData should follow. Both should accept plain read-only lists.

Right now MineCardCaseFragment declares setCardListData and setData with MutableList parameters. The contract already declares setData with List<ECardCaseBean>?, so the fragment's setData has a different parameter type from the method it is meant to override. In Kotlin an override's parameter types must match exactly, so I need to align them. The contract's setCardListData still takes MutableList<UserCardCaseBean>?, and I'm relaxing that to List as well. That way presenters can pass whatever list they hold without converting it. Its doc comment still says both the list and its elements may be null. I'm keeping the nullable list type the contract uses rather than changing nullability here.

In the fragment, setCardListData has an empty body, so only its signature changes. setData's isNullOrEmpty check works the same on a List. A null or empty list still only swaps in the no-data view and leaves the adapter's previous items alone. I still need to look at the rest of setData. If it hands the list to an adapter that needs mutability, I'll copy it with toMutableList, the way the order fragment does, rather than cast. A test should check two things: a null or empty list shows the no-data view and keeps the old items, and a non-empty read-only list fills the adapter.